The SOAP update task builds its envelope with a bare numeric version argument, so a reader cannot tell which SOAP version is meant without looking it up. The call should name the version explicitly while the request sent to the service stays exactly the same.

In TaskAtualizar, the SoapSerializationEnvelope is built with the literal 110, and the "NossoID" property is added to the request. That literal is probably ksoap2's encoding for SOAP 1.1, the value SoapEnvelope.VER11 holds. Nothing is broken, but the number hides what it means. The same kind of cleanup is going on elsewhere in the project, where raw visibility and flag integers become framework constants. I'll use the library's own constant rather than a local one, because the library owns that value and keeps it correct.

The only other change in this file is importing org.ksoap2.SoapEnvelope. The MarshalBase64 registration and the dotNet = true setting stay as they are. A check should confirm that the envelope version is still 1.1 and that the serialized request to the .NET service is byte-for-byte the same as before.